The helper that fetches app-wide string resources is named `getString4`, which does not say what it does or how it differs from the other string helpers. It should get a descriptive name, so callers like the welcome message and other chat renderers read clearly and the name cannot be confused with a sibling overload.

`WelcomeMessage.render` builds its line from two styled `TextSpan`s, "welcome" and "come in", with the user's name between them. Both texts come from `ResourceUtils.getString4`. The numeric suffix hides the method's purpose, which is probably to look up a string through the application context rather than a view's context. The same call appears across many renderers, fragments and navigation handlers. I am renaming it to `getAppString` without changing behaviour. Keeping the old name as a deprecated alias would leave the confusing name in use, so I update every caller in one pass, and further files outside these renderers probably need the same edit.

The definition in `ResourceUtils` has to change with the callers. I still need to check that no other overload with the new signature already exists. Nothing else in `render` changes: styling, order and the `showUserName` call stay as they are. Because this is a pure rename, a test only needs to confirm that the welcome line still produces the same text as before.